On the PT session login screen, with a card reader configured, a member who types a username and password and presses Enter is sent down the card path. That path never reads the password, so credential login fails whenever a reader is set up. Also, each time the login screen comes back to the front, the reader can be heard more than once, and a port opened on an earlier grant keeps feeding card reads. Typed credentials should log in normally. Each card swipe should be handled once, and only by the current connection. The generic login screen shows the same reader problem.

Today the Enter handler in OnVirtualGymPTSessionLogin treats any text in the password field as a card read whenever VendorIDRFID is set. It calls goToPtReservation(2) even when the user has typed both a username and a password. The card path never looks at the password, so typed credentials never log in while a reader is configured. I want both fields filled, with a reader set, to mean a credentials login: show progressBar and call goToPtReservation(1). I keep the next branch as it is, so reader input that lands in the username field alone is still looked up as a card. I narrow the condition instead of dropping the card branch because the existing comment says reader input can land in these fields.

The reader problem comes from onResume. It registers broadcastReceiverPtLogin on every resume without dropping the previous registration, so the permission broadcast probably reaches one receiver per resume. Each grant also builds a local UsbSerialDevice that nothing keeps a reference to. The port from the first grant is never closed and keeps calling mCallbackPtSession. My fix is to call unregReceiver() just before registerReceiver, so at most one receiver is registered at a time. I also move the serial port into a serialPort field, close any earlier port before opening the new one, and close it in onDestroy next to the existing unregReceiver call. I still need to check that unregReceiver tolerates a receiver that was never registered, since the first resume now calls it unconditionally.

I considered unregistering in onPause instead. The comment says the else branch already drops the registration, and permission is requested again on every resume through onClickStart, so doing the cleanup at the point of re-registration keeps the logic in one place. OnVirtualGymGenericLoginActivity has the same pattern and gets the same three changes: unregister before registering, a serialPort field closed before reopening, and a close in onDestroy.

Tests should pin down three things. First, with a reader configured, typed credentials plus Enter open the session, and the request carries the typed password. Second, after a pause and a resume, exactly one receiver answers ACTION_USB_PERMISSION. Third, once the second grant has opened a new port, data written to the first connection produces no loginGenericReservation call, while a swipe on the new port logs the member in. The resume test should run on both login screens.